The file-share request chain calls thread-scheduling helpers whose names (hg1.d(), hg1.a(), g6, g4, b6) are unclear, so nobody can tell which threads the share request and its logging use. It should read as standard RxJava scheduling without changing which threads do the work.

Today the share method parses the current user id with Long.parseLong and calls NetApiManager.shareToOther. It then chains g6(hg1.d()), g4(hg1.a()) and b6, which logs the body through logShareFinished or prints the error. Across the other call sites being reworked in the same way, hg1.d() corresponds to Schedulers.io(), hg1.a() to Schedulers.computation(), g6 to subscribeOn and g4 to observeOn, while b6 is left unchanged there. So the plain RxJava form is subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe.

I keep the computation thread for delivery rather than switching to AndroidSchedulers.mainThread() as some of the tasks do. The result is only logged, so nothing needs the UI thread, and keeping it is a pure rename. A non-numeric user id still throws from parseLong before the chain is built, and that stays as it is. I need to import io.reactivex.schedulers.Schedulers. Whether hg1 is still referenced anywhere else needs a look. A test should confirm the request is subscribed on an io thread, that logShareFinished runs on a computation thread, and that errors reach printStackTrace.